Baidu map markers ignore a snippet set with setSnippet. The info window only ever reads the "_snippet" key from the marker's extra info, so a snippet set through the normal API never appears. Show the setSnippet value first, and fall back to "_snippet" when none is set.

In the info window view builder, the title comes from marker.getTitle(), and the snippet is then overwritten every time with getExtraInfo().getString("_snippet"). Whatever the snippet field already holds, probably from setSnippet, is lost. When "_snippet" is missing, the window shows an empty snippet even though one was set. The field just needs to be read before the extra-info lookup replaces it.

My fix is to consult the extra info only when snippet is null. That keeps callers who rely on "_snippet" working, and it does not force everyone onto a single source. Storing the setSnippet value into the extra info instead would also work, but it spreads the change further. Someone should check whether getExtraInfo() can return null when snippet is null, since the existing code already assumes it cannot. One edge case is that once the fallback assigns snippet, later updates to "_snippet" stop being picked up. That is acceptable if setSnippet is the preferred path. I will also update the comment. Tests should cover three cases: setSnippet alone shows its text, "_snippet" alone still shows, and with both set setSnippet wins.